FeatureProcessWork's equals, hashCode and toString still carry leftovers for a feature declutterer that the class no longer stores. There is an always-false null check, a hash step that always adds zero, and a toString field that always prints "featureDeclutterer=null". These confuse readers and make debug output misleading, so they should go.

Right now equals has a `null != null` guard that can never fire. hashCode has a step that multiplies the running value by 31 and adds `null?.hashCode() ?: 0`. toString prints "featureDeclutterer=${null}". The comments admit the declutterer isn't stored at all, so this is dead scaffolding. Cleaning it up is better than wiring a real field back in, because nothing here holds a declutterer to compare. In equals the dead check has no effect. In hashCode, though, the extra multiply by 31 does change the numeric result. Removing the slot changes every hash value, while equality stays intact and the equals/hashCode contract still holds. Anything that persists or asserts exact hash numbers would need a look, but that's probably nothing.

Nothing else in the class needs to change. A test should pin down that two instances built with identical fields are equal and share a hash code. It should also check that changing clusterer or clusterMinimumPoints breaks equality, and that toString no longer mentions featureDeclutterer.